Several private insert helpers in the crawler production class declare a local `int affectedRows = 0` that nothing ever reads, since each one returns the `executeUpdate()` count directly. This dead variable clutters the code and likely draws unused-variable warnings. Remove it so each helper plainly returns the update count. Behaviour stays identical.

Each helper here, `insertHTTPStatusCode`, `insertCrawlerTaskParameters`, `insertCrawlerTaskConstraints` and `insertCrawler`, starts by setting `affectedRows` to 0 and then returns the result of the matching prepared statement's `executeUpdate()`. The variable is never assigned again or read, so it is dead code, probably left over from an earlier form that stored the count before returning it. Deleting the declaration and the blank line after it changes nothing that runs. The comments explaining what the count means stay, because they still describe the returned value.

I could instead reuse the variable by assigning the result to it and returning it. That only adds a line, and the sibling production classes are being made to return `executeUpdate()` directly in the same way, so all the helpers end up consistent. There are no edge cases. The return type, the `SQLException` propagation and the statements themselves are untouched. Callers need no changes. Existing tests that check row counts from these inserts should still pass, and no new test is needed beyond confirming that the file compiles without warnings.